Several Robolectric test classes each carry their own private helper for typing a PIN into the PIN popup and confirming it. There are three slightly different versions: one in the settings tests that waits for any showing popup, a settings variant that matches the popup by title, and one in the extended-info purchase tests. The home-page tests likewise walk the view tree on their own to find banner components. The copies drift apart and cannot be reused. Tests should reach these actions through the shared app driver, so every test enters PINs and finds banners the same way.

Today the shared test driver, AppDriver, offers waiting helpers such as awaitTrue but nothing for PIN popups. So SettingsTest has enterPin(pin, activity). It waits until any PinPopupDialog on the activity's fragment manager is showing, then takes the last PinPopupDialog, whether it is showing or not. SettingsTest also has enterPin(title, pin), which picks the last showing popup whose "title" argument matches. ExtendedInfoPresenterRulesTest has a third copy. All three end the same way: they cast the dialog to AlertDialog, set the pinInput EditText and click BUTTON_POSITIVE. HomePagesTest has its own recursive adsComponents() lookup for AdsComponentHandheld views.

I'll put one enterPin(pin, activity = this.activity, title = null) on AppDriver. Its popup lookup is the strictest of the three: the last PinPopupDialog that is showing and, when a title is given, whose title argument equals it. The driver waits until that lookup is non-null and then uses the same popup. This matters in the manage-devices flow, where a wrong PIN is followed by a second popup. The older code's `last { it is PinPopupDialog }` could pick a dismissed dialog that still sits in the fragment list. The optional activity keeps the recreated-activity case working. The title-based overload in SettingsTest can stay as a one-line wrapper that resolves the string resource and delegates.

adsComponents(view = decorView) moves to the driver as well. It is marked internal and recurses through ViewGroup children, returning every AdsComponentHandheld it meets. I won't descend into an AdsComponentHandheld itself, which matches the old behaviour.

At the call sites, the private helpers go, along with their now-unused imports (AlertDialog, EditText, DialogInterface, PinPopupDialog, AdsComponentHandheld), and calls switch to app.enterPin and app.adsComponents. The existing tests already cover the behaviour: a wrong PIN followed by the right one, a recreated activity, titled popups, and banner items. They should pass unchanged.